The codebase has duplicate "2"-suffixed helpers and packages: BitmapUtils2 next to BitmapUtil, ViewUtils2, cache2, download2. Callers are split between them, which is confusing. Everything, including the float-window service test, should use the single canonical set of names.

Callers reach the same helpers through two parallel name sets. In this test the panel tap offsets by BitmapUtils2.dpToPx(app, 100), and AppPreferences comes from the cache2 package. FloatWindowManager, TrafficNotification, SwitchButton, StartActivity and MainFragmentActivity use the same "2" names. MainFragmentActivity imports both BitmapUtil and BitmapUtils2 at once, which shows how muddled this is. I'm consolidating onto BitmapUtil, ViewUtil, cache.AppPreferences and download.TextResponse rather than keeping the suffixed ones. The unsuffixed names are what the rest of the code already expects. Keeping wrapper aliases would just keep the split alive.

The test must follow the production code exactly. The tap point has to sit half a panel height below the topMargin that FloatWindowManager computes with the same dpToPx(…, 100) call. If the test used a different helper whose conversion differs, tapInsidePanelKeepsIt could land outside the panel. I still need to confirm that BitmapUtil.dpToPx, decodeBitmap, scaleWidth, setImageAndSize and setLayoutSize have the same signatures and behaviour as the old ones. I also need to grep for any callers of the old names that remain. The test should keep pinning that a tap inside the panel leaves it open and the small window gone.